The TCP client can crash the app when a connection attempt fails and no handler was given to receive the failure notice. Stopping the client from another thread may also not reliably end its read loop. A failed connection should end quietly when nobody listens, and stopping should always take effect.

When connecting fails, the client logs the error, clears `socket` and always builds message 5 with a "toast" string from `R.string.Unable_to_connect`, then sends it through `handler`. `handler` is a final field, so I still need to check how it is set, but if it can be null this throws a NullPointerException on the worker thread. The fix is to build and send the message only when `handler` is non-null. Forcing a non-null handler in the constructor is the other choice, but that would break any caller that legitimately has nobody to notify. When the handler is missing, the guard also skips the `context.getString` call.

The `running` flag is probably set by a stop call on the UI thread and read by the loop on the worker thread. As a plain boolean, that write may never be seen. Making it `volatile` is enough here because it is a single flag with no read-modify-write, so there is no need for locks or an AtomicBoolean. A test should check that a client without a handler, pointed at an unreachable address, fails without throwing. It should also check that with a handler, message 5 still arrives carrying the toast string.